The test helpers for making throwaway accounts, launching the app and reading dialogs are scattered. The auth tests use one set of helpers. The account tests keep their own near-copies with a duplicate password constant and hand-built registration. The start tests carry yet another private launcher helper. A change to how test users are registered or how the app is launched then has to be made in several places. I want one shared home for creating a licence, registering a user with an optional organisation code, the standard password and launching, used by every test class.

Right now RegistrationTest pulls PASSWORD, newLicence() and register(licence) from AuthSteps. AccountTest has its own PASSWORD ("Passw0rdA"), its own random "T" licence and a direct ParseCloud call to "2-register-user" with organisation "1234". It also has its own launch() and later() helpers. StartTest duplicates launch() privately. These are the same operations written three ways, and the only real difference is whether the user belongs to an organisation.

I'll move licence creation, registration and the password into Screens, since every test class already imports it for dialogTexts, next and start. The register helper takes the organisation code as a second argument. Auth and start tests pass an empty string and AccountTest passes "1234", so one helper covers both callers without a separate overload. I'm not folding everything into AuthSteps, because AccountTest and StartTest aren't auth tests. Pulling them toward an auth-module helper would be the wrong direction. AuthSteps keeps what is truly auth-specific, shown() and dialog() among them. Probably its own PASSWORD, newLicence and register can then be dropped, which needs a check for other callers. In RegistrationTest this means switching the static import of PASSWORD and the newLicence/register calls to Screens. The assertions stay as they are.

One edge case: I need to check how the new register treats an empty organisation. Does the cloud function accept an empty string, or should the helper omit the parameter? The previous AuthSteps.register behaviour needs a look so registered-licence and sign-in tests keep their meaning. The existing tests are the check. The duplicate-licence message and sign-in with PASSWORD should still pass unchanged.